On the balance screen, a pull-to-refresh that fails still throws away the current paging position, so the next load-more asks for page one again and duplicates rows. The load-more footer also keeps spinning after a load-more finishes or fails. Paging and the footer should stay correct.

Right now `onRefresh` clears `next` and then calls `loadData(true)`. The cursor is wiped before the request even goes out. The result handler's own comment says an error code of -1 leaves the cursor unchanged, but by then it is already empty. So after a failed refresh, a load-more starts again from the first page. I will have `onRefresh` call `userBalancePresenter.getUserBalance(true, count, "")` directly and pass the empty cursor as an argument, leaving the field alone. The cursor should then change only when a result arrives. I still need to confirm that the success path in case 1 actually writes `next` back, because otherwise the refresh would never reset it.

The footer problem has a separate cause. Neither result branch calls `stopLoadMore`. Case 2 needs that call. A failed load-more is delivered through case 1, so case 1 needs it as well. That means case 1 will call `stopLoadMore` even after a plain refresh. I should check that `WaterDropListView` accepts this when no load-more is running. Tests should cover three things: after a failed refresh, `next` is unchanged and the next load-more uses it; the footer stops after a successful load-more; and the footer stops after a failed load-more.